Calls to RequestManager.executeRequest across the UI classes wrap FrameRequest and CtrlRequest arguments in a redundant (Request) cast, and import Request only for that cast. This clutter hides the intent of the code. Remove the casts and the now-unused imports.

In this class, the branch taken when the kfsjj_dtxy_confirm_request config value is 0 builds a FrameRequest(1, 3825) and passes it to RequestManager.executeRequest with an explicit (Request) cast. That cast is the only reason the file imports com.evtanix.optimize.Request. FrameRequest is probably a subtype of Request, since the cast compiles as an upcast. If so, the cast adds nothing. Dropping it lets the import go too, and the else branch, which calls sendRequest with reqctrl=2026, stays as it is. The same pattern also shows up with CtrlRequest and with FrameRequest locals in other pages.

One risk needs checking before I remove each cast: whether executeRequest is overloaded, for example with a version that takes FrameRequest directly. If it is, removing the cast would make the compiler pick a different overload and change behaviour quietly. I need to check RequestManager's signatures. I also need to confirm that Request is no longer used anywhere in each file before deleting its import. A successful compile is the main test. A check that the 3825 request still runs when confirmState is 0 would make sure the call resolves the same way.